The activities and helpers in com.tools.apptool get their resource IDs from separate holder classes: IdRes, LayoutRes, ColorRes, StringRes, StyleRes and MenuRes. Each one has to be imported on its own. This splits resource access across several parallel classes, which do not match the normal Android generated resource class. They also make it harder to see where an ID comes from. Every place that references a view ID, layout, color, string or style should use the app's standard generated R class and its usual nested groups. The JSON tool screen, the image-link screen and the installed-apps list should behave exactly as they do now.

Right now JsonToolActivity imports five holder classes from com.tools.apptool: ColorRes, IdRes, LayoutRes, StringRes and StyleRes. It reads constants from them everywhere. IdRes covers the ButterKnife @BindView targets: toolbar, button1, button2, root, textInputEditText, textInputLayout, textView and card. LayoutRes supplies activity_json to setContentView. ColorRes supplies appbarColor and backgroundColor to ImmersionBar, and success to the copy-confirmation dialog. StyleRes supplies Theme_AppCompat_DayNight_Dialog_Alert to the ProgressDialog used while formatting. StringRes supplies 复制成功 and 已成功将内容复制到剪切板 to the g.h.a.b dialog.

The problem is the parallel naming. Android already generates com.tools.apptool.R, with nested id, layout, color, string and style classes. These holders duplicate that generated class under different names. That means extra imports in every file and a second place to look up a name. I want one import of R and fully qualified uses such as R.id.toolbar, R.layout.activity_json, R.color.success, R.style.Theme_AppCompat_DayNight_Dialog_Alert and R.string.复制成功. I'm not keeping the holders as aliases that forward to R. That would keep the indirection I'm trying to get rid of. The constant names stay the same, so the swap is mechanical: IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, StringRes becomes R.string and StyleRes becomes R.style.

The main risk is a name that exists in a holder but not in the generated R under that exact spelling. The Chinese string names and the AppCompat style name are the ones to check. R.style.Theme_AppCompat_DayNight_Dialog_Alert has to resolve through the app's R, which probably merges AppCompat's styles, so I need to confirm it compiles. ButterKnife's @BindView needs compile-time constants. R.id values in an application module are final, so that should be fine. If this were a library module it would break, so I need to check the module type. Nothing else in the file should change. The formatting logic, the clipboard copy and the ImmersionBar setup stay as they are.

The same rewrite applies to the other consumers. ToolUrlActivity uses IdRes, LayoutRes, ColorRes and StringRes. MyAppActivity also imports MenuRes alongside its item_apk layout, card view IDs and dialog strings. WebPictureSaveTarget uses 保存成功, 已保存到 and success. Once nothing references the holder classes, they should probably be deleted so nobody starts depending on them again. I'll search the project to confirm no reference is left.

Checking this is mostly a matter of the build. A clean compile shows every R reference resolves. The ButterKnife annotation processing passing shows the IDs are usable constants. Beyond that, a quick instrumented or manual pass should confirm that the JSON screen inflates, all bound views are non-null after ButterKnife.bind, and the copy dialog shows the expected title and message with the success color. A similar check on the image-link screen's empty-link warning would confirm the string and color IDs still point where they did.